The camera capture screen that takes a photo and sends it to the crop step is hard to read and maintain. Its crop setup goes through helper types and option fields with unclear one-letter names, and its screen transitions come from a separate animation holder class. The screen should configure and read the crop using the cropping library's own documented API, and use the app's standard animation resources. Behaviour must not change. A circular crop is an oval at a 1:1 ratio, and any other crop is a rectangle. Both keep auto-zoom on and flipping and rotation off. The cropped result still comes back as "result" and "uri".

Today, after the camera result comes in, the screen compresses the file and passes its Uri to `l_2.a`, which gives back an object of type `e`. It then configures the crop by writing directly to fields. It sets `cropOption.b.b` to a `CropImageView.CropShape`, calls `cropOption.a(1, 1)` on the oval path, and on an `h_2` options object sets `i` to true and `Q`, `P` and `R` to false. It launches with `cropOption.a(this)`. On request code 203 it reads the result through another `l_2.a` overload into an `f` and takes the Uri from field `e`. Nothing in these names says what they mean. The transitions use `AnimRes.*` constants.

The intent is clear from context. `l_2.a(Uri)` starts a crop activity builder, `h_2` is the crop options, and the one-letter fields are the auto-zoom, flipping, rotation and counter-rotation flags. So I will switch to `CropImage.activity`, `CropImage.ActivityBuilder` and its setters: `setCropShape`, `setAspectRatio`, `setAutoZoomEnabled`, `setAllowFlipping`, `setAllowRotation` and `setAllowCounterRotation`. It launches with `start(this)`. On the result side I will use `CropImage.getActivityResult(intent)` and `getUri()`. Renaming the mystery fields in place would still leave the screen tied to internal option state. The builder setters are the public surface and say what each setting is for. The field-to-setter mapping is the step most likely to go wrong, so I need to check each flag against the library's options class before I trust it. For the transitions I will use `R.anim.activity_open_scale`, `R.anim.slide_down`, `R.anim.slide_up` and `R.anim.activity_close_scale`, with the same pairs in the same places.

The branch structure stays as it is. Only the oval path sets a 1:1 aspect ratio. The rectangle path leaves the ratio free and sets its shape explicitly. `setAspectRatio` probably also fixes the ratio, and I should confirm that matches what `a(1, 1)` did. The result intent still carries `cropResult` under "result" and the Uri under "uri". A non-OK result still finishes the screen with the open-scale and slide-down transition.

The gallery screen and `ImageSelectActivity` contain the same crop setup and the same `l_2`, `e`, `f` and `h_2` imports, so they move together. That includes the comments that refer to `cropOption.a(1, 1)`. A test should launch the crop from this screen with and without the "isCircularCrop" extra and inspect the outgoing crop intent's options. It should check shape OVAL with a 1:1 ratio versus RECTANGLE, auto-zoom true, and flipping, rotation and counter-rotation false. It should also feed back a 203 result and assert that "uri" matches the cropped result's Uri.